Each home-screen test clears the app's global state by hand in its teardown: EventBus subscribers and sticky events, the current IndexPage, and cached singletons. The copies have drifted, so each one clears a different set of things, and tests can leak state into each other depending on run order. Every test should start from a clean home state without per-test cleanup code.

Today the teardown in HomeModesTest calls AppUtils.unregisterEventBus on the music, home and apps fragments of activity.gestureHelper. It then destroys the controller, sets IndexPage back to HOME and removes all sticky events from EventBus.getDefault(). The other tests repeat this with variations. LecoAppsTest also nulls AppListCache.instance and HomeModesTest does not. BootAndKeysTest and HomeStartTest null FragmentHolder.instance. SettingsPickersTest wraps the cleanup in an instanceof MainActivity check. MediaSupport.freshProcess resets FragmentHolder and IndexPage on its own. The cause is that this global state outlives the activity and nothing resets it automatically, so every author had to remember the full list and some missed items.

I will make the reset happen in one place every test passes through. Then these teardowns can drop that block and the EventBus, IndexPage and AppUtils imports that become unused. That place needs a look to confirm it also clears subscribers registered by a half-started activity. Test-specific resets stay in the teardowns, such as IndexHomeController.busy = false and the SettingStore writes. A test should pin down that a test running after a MainActivity test starts on IndexPage HOME, with no sticky events and no stale fragment subscribers.